The wallet tests tap buttons by calling performClick directly. That fires the listener even when the view is hidden, off-screen, covered or disabled, so a test can pass while a real user could not tap the control. Taps in these tests should behave like a real touch.

In this audit-check test the confirm button in the dialog is pressed with performClick on btnConfirm. That calls the click listener directly and skips everything a finger would go through: whether the view is shown, whether it has been laid out, and whether touch dispatch reaches it at all. The other wallet tests have the same habit, and TransferJobTest goes further by measuring and laying out its RecyclerView by hand so that rows exist to be clicked. I want one shared helper, touch from bbin.mobile, that delivers a real touch, and I will use it everywhere in place of performClick.

In this file the change is small. I import touch and wrap the btnConfirm lookup in it. The dialog's view is already attached when the test reaches it, so no extra waiting should be needed. The existing assertions still have to hold: the message text, confirmed becoming true after the looper idles, and the "dialogTag" fragment being gone. If touch cannot reach the button, this test should now fail where performClick would have passed.